The animation-state fields carry meaningless numeric suffixes: animationState1 on the friendly spider and animationState0 on the fastboats block entity, with keyframeAnimation0 in the boat renderer. Since each class holds only one of these, they should have plain, consistent names so readers aren't misled.

Right now FriendlySpiderEntity exposes a single public animationState1. Its tick advances it on the client using the entity age. PlaceholderRenderer reads it into its render state so Driveswim can play, and the class Javadoc names it too. FastboatsBlockEntity has animationState0, and FastboatsRenderer's model keeps keyframeAnimation0. A suffix makes a reader look for siblings that don't exist, and the spider and boat using different digits makes them look unrelated. I'm going with the bare name in each place rather than making the numbering line up, because only one state exists per owner.

The fields are public, so every reader has to be renamed at the same moment. That means the spider's tick, the placeholder renderer and its Javadoc, the boat renderer's setup and animate calls, and MobsTest, which asserts the state is not started on the server and started on the client. No behaviour changes. Those test assertions should keep passing with only the name updated, and I should still search the project for any other references.